The download task holder crashes in some states. Pausing a download can hit a null downInfo while the paused notification is being updated. Calling start with no app attached fails right away. Resuming (case 12) restarts the download from the raw URL instead of the path the download manager expects, so the resumed download may not pick up where it left off. Pausing and resuming should work without crashing, and a resumed download should go to the right target.

In the two pause branches, the code calls downInfo.callBack.onPause() inside some guard, then updates the notification whenever builder and mNotifyManager are non-null. That update reads downInfo.current and downInfo.total for the percentage text and the progress bar. If downInfo is null, it throws. The fix is to add downInfo to the notification condition instead of restructuring the branch, so a null downInfo just skips the progress update. The division by downInfo.total also deserves a look when total is zero. It won't crash because it is float math, but the cast percentage may be odd. I'll leave it as is. In start(boolean), spreadApp.id is read at once through DownService.getDownInfoCallBack, so a null spreadApp needs an early return before anything else runs.

For resume (case 12), startDown gets spreadApp.url as its path argument. The same call should go through DownManager.getUnTargetPath(spreadApp.url), so the resumed task resolves to the same target the download manager uses elsewhere. I should check that other startDown callers already pass the converted path. Tests should cover pause with a null downInfo and check that the notification update is skipped without a crash. They should also cover start with a null spreadApp, and check that resume passes getUnTargetPath's result to startDown.